The base activity has two bugs. Keyboard detection uses the screen width instead of the height, so the threshold for spotting the soft keyboard is wrong. The loading dialog also never cancels the page's pending HTTP requests when the user dismisses it. Keyboard detection should be correct, and backing out of the loading dialog should abort that page's requests.

Two things in BaseActivity are off. In the setup code, screenHeight is taken from point.x, which is the display width. keyHeight is derived as a third of that value, so the threshold used to decide whether the layout shrank because of the keyboard is based on the wrong dimension. Reading point.y fixes it. In the loading dialog, the listener calls OkHttpUtils.getInstance().cancelTag(this). Inside the anonymous listener, this is the listener object, not the activity. Requests are probably tagged with the activity, so nothing matching gets cancelled.

I'll qualify the call as BaseActivity.this. I'll also switch from a dismiss listener to a cancel listener. A dismiss listener fires on every dismissal, including when the code hides the dialog after a request succeeds. A cancel listener fires only when the user backs out; setCancelable(true) makes that possible, and setCanceledOnTouchOutside(false) rules out outside taps. I should check that LoadingDialog's hide path uses dismiss and not cancel. A test should confirm that pressing back during loading cancels tagged requests, and that a normal dismiss does not.